When a user taps to open a red packet and the network request fails, nothing happens. The progress dialog stays up, the open button keeps spinning, and no message appears. Packets that are already used up (money out) or expired have a similar problem: the greeting text changes, but the button animation keeps running and the popup is not shown, so the user never sees the explanation. Failures and these end states should stop the spinner, dismiss the progress dialog where one is open, and tell the user what happened.

Today both `StringCallback.onError` handlers in this class are empty. If the request fails, `mMProgressDialog` is never dismissed. `mBtnOpenMoney` also keeps the rotation that the open-animation method starts, so the UI hangs with no feedback. In the response branch for the money-out case, and in the one for status "100071" (expired), the code sets the greeting text and hides the button but never stops the rotation. It also never calls `pop.showAtLocation`, so the popup holding that text probably never appears.

I need a small helper that stops the rotation. Calling `mBtnOpenMoney.clearAnimation()` alone is not enough. The rotation probably has an animation listener that posts a view swap when it ends, and `clearAnimation` may fire `onAnimationEnd`, which would start the flip after all. So the helper first takes the current animation, detaches its listener if there is one, and then clears it. I use a helper rather than copying these lines because four places need it.

In both error handlers I dismiss the dialog, stop the animation, and show a long Toast saying the network request failed ("网络请求失败"). In the money-out and expired branches I stop the animation and then show the popup centered on `mView`. I still need to check that the popup is not already showing in those paths, since a second `showAtLocation` would just return without doing anything. I also need to check that `mMProgressDialog` is actually showing before these callbacks run. A test should force a request error and confirm that the dialog closes, the button stops rotating without any flip, and the Toast appears. It should also feed the money-out and expired statuses and confirm the popup shows with the right text.